The exit dialog class in the login UI package has the meaningless name `ly_ds_login9`. Anyone reading the callers or tests cannot tell what it is. It should get a name that says it is the exit dialog, and everything that uses it should follow.

Right now `SdkManagerApi.exit()` calls `ly_ds_login9.ly_ds_login2()`. That companion function shows the dialog on `BaseConstance.activity` when there is one. Several tests look the dialog up by this class name, through `shown<ly_ds_login9>()` or `opened<ly_ds_login9>()`, and then click `lyLogin_exitLogout_tv`. The name says nothing about its job, which makes these call sites hard to read. I'm renaming the class to `ExitDialog` and moving it to a matching file, so the name describes the behaviour. Its base class `ly_ds_login4` and the companion's `ly_ds_login2` names stay as they are. Renaming those too would touch more code than this cleanup needs.

This is a pure rename with no change in behaviour. Every import and every reference has to switch over: the companion's own `show` call, `SdkManagerApi`, and the `SdkManagerLoginTest`, `LauncherJobsTest` and `ChannelJobsTest` test classes. It's probably also worth searching for any string or reflective use of the old name. The existing tests already cover the important part, which is that `exit()` still shows this dialog and that clicking logout produces the expected events, such as `logout:1205`. They only need the new type name.